The work order submit screen breaks in several everyday situations. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Cancelling the camera still leaves a photo path behind. After a first denial, the camera and gallery buttons do nothing. Some gallery picks, very large images and the "No crews exist" case can crash the screen. A failed send closes the progress dialog without telling the user anything. Each of these should either work or give the user clear feedback.

Several separate defects in this activity come down to the same thing: a state the code never expected. The capture flow depends on imageUri, tempFile, fullImagePath and sFinalFileName. Today onSaveInstanceState keeps only the comment, thumbnail and upload date. If the process or activity is recreated while the camera app is in front, those fields come back null. onActivityResult then takes the REQUEST_IMAGE_CAPTURE branch with nothing to build the file from. I'll save and restore all four next to the existing keys. imageUri is a Uri, so it goes in as a parcelable. tempFile is a File, so I'll store its absolute path and rebuild it only when that path isn't null.

The same branch never checks resultCode. If the user backs out of the camera, the code still resolves a file from sFinalFileName and sets fullImagePath. That probably leads to an empty or stale image being attached. When the result isn't RESULT_OK, I'll clear fullImagePath and leave the branch early. That is simpler and more honest than trying to check whether the file exists.

For the gallery and camera buttons, the branch where shouldShowRequestPermissionRationale is true currently does nothing, so a user who denied once gets no reaction at all. A proper rationale dialog would be nicer. For now I'll request again in that case with the same codes, 34 and 123, so the grant arrives where the existing handlers expect it. The comment above the gallery listener needs to say this instead.

getRealPathFromURI reads the DATA column without checking it. getColumnIndex returns -1 when the column is missing, and the value can also be null for some providers. In both cases I'll fall back to contentUri.getPath(), the same fallback the null-cursor case already uses. The image decode loop catches only Exception. OutOfMemoryError is an Error, so the retry with a larger inSampleSize never runs. I'll catch Throwable there. The doubling also needs a floor, because a sampleSize of 0 doubles to 0 forever. I'll use Math.max(sampleSize, 1) * 2 so each retry really grows.

On the network side, the success toast calls toLowerCase on results without a null check, so I'll guard it. SendTask returns "" on any JSON or IO failure. onPostExecute then dismisses the dialog and tries to parse the empty string, so the user sees nothing. I'll check for the empty string right after dismissing and show a message through alertNotification, which I expect is an existing helper in this class (still needs a look). Non-empty replies missing the expected keys keep their current behaviour, and the comment should say it applies only to non-empty replies. In the crew loader, the "No crews exist" entry goes into the adapter but not into crewArrayList. The two lists then probably fall out of step, so picking that row could index past the end. Adding an empty string keeps them the same length. Whether the submit path handles an empty crew id still needs a look.

Tests should cover these cases. Recreating the activity between launching the camera and the result should still produce fullImagePath. A cancelled capture should leave fullImagePath null. A content Uri without a DATA column should return the Uri's path. Decoding with a forced OutOfMemoryError should retry with a larger sample size. An empty SendTask response should show the notification and keep the screen open. The no-crews case should keep crewArrayList and the adapter the same size.